The store-link code in MainActivity is hard to read. Two places open the store: the publisher search, and the "rate this app" dialog's market details link. Both use a raw action string instead of the platform constant, and they name their variables localIntent and localActivityNotFoundException. These names add noise and don't match the plainer naming being used elsewhere in the project. I want this code cleaned up to conventional Android style while behaving exactly as it does now. That includes the fallback to a web page when no market app is installed.

Right now both handlers in MainActivity build an Intent from the literal "android.intent.action.VIEW" and keep it in localIntent. The publisher search sets FLAG_ACTIVITY_NEW_TASK and a market:// search URI, then tries startActivity. If that throws ActivityNotFoundException, it builds a fresh intent with no flags, pointing at the market.android.com search URL. The rate dialog's onClick reuses the same intent instead. On failure it swaps the data to the play.google.com details URL and launches it through Intent.createChooser with getTitle(). The behaviour is fine; the names are the problem. The catch variables are never used, and the string literal hides the fact that this is just ACTION_VIEW.

The work is a rename plus a constant swap. localIntent becomes intent, the exception becomes e, and Intent.ACTION_VIEW replaces the literal. Intent.ACTION_VIEW holds the same string, so intent resolution does not change. I'm keeping each fallback's existing shape: the search path still builds a new intent and the rate path still mutates the old one. That keeps the comments true, including the note that the fresh intent carries no NEW_TASK flag. Merging the two paths into one helper might look tidy, but their differences in flags, reuse and chooser are real, and folding them together would change behaviour. Nothing outside these two blocks refers to the renamed locals, so no other code depends on them. The companion cleanups elsewhere, such as onStart becoming play and conection becoming connection, are separate renames.

For testing, two checks matter. With a market handler present, each path should still fire an ACTION_VIEW intent with the same market URI, and the search one should still carry NEW_TASK. With no handler, the search path should open the web search URL without NEW_TASK, and the rate path should show a chooser for the details URL.